Data-style templates cannot be fully loaded into usable overlay widgets today. The per-type style classes, such as the user-info style, expect every widget to carry its template, a key and label, an enabled flag, a position and size, and a scale. They also expect every widget to read its own "ui" entry from the template JSON and to rescale itself to the screen. None of that exists on the base widget. As a result, templates cannot build their widgets or restore the saved on/off states. Scaled copies of widgets also cannot be produced for the current screen without disturbing the template's own values.

Right now WidgetConfig holds the template in a field named context, resolves URLs against its base path, and has scale(). That method fills scaledWidth and scaledHeight from the base sizes and the template's video scale factors. The style subclasses read the template as dataStyle and call super.parseJson and super.applyScale. So the base needs a dataStyle field, which I point at the same template in the constructor. It also needs public layout fields: key, label, enabled (default true), type, basePosX/basePosY, posX/posY, width/height, scale (default 1.0f), priority and state. I am adding these rather than renaming context, because existing code still uses context. parseJson reuses parseAttributes and then seeds the layout fields from the parsed frame values. The key falls back to bzType when the entry has none, and the label comes from displayName. applyScale calls scale() and copies the scaled frame into posX, posY, width and height. That way there is a single scaling path.

I also add resolvePath as an alias of resolveUrl, isDynamic returning true, and isFullWidth/isFullHeight, which compare the base size against the full-template constants. The subclass sizes such as textSize scale against dataStyle.screenScale. A test should check several things. Unknown widget types are skipped. Saved states restore the enabled flag. The cover path resolves. A full-frame widget reports full width and height. A cloned widget scales to the screen while the template's original keeps its base values, so whether clone copies deeply enough probably needs a look.